The IR remote screen wires up its buttons once the commands load, but it cannot be closed from outside: the action that leaves it (AddIxvaDexAction kind 1) has nothing to call. The screen should offer a way to navigate back, so that action works like the others.

Right now the fragment gets the ConsumerIrManager and calls loadRemoteCommands with the connection name and model "1". When loading finishes, bindClickListeners attaches handlers that send IR codes for power, vol_up, vol_down and ch_down, and one that updates titleText with "$currentIndex/$remoteNumber". The fragment has no exit entry point, so AddIxvaDexAction kind 1 has nothing to target. My plan is to add a goBack method that calls navigateBack with destination id 2131362268. Since the action layer probably dispatches through uniform verbs, I'll also rename bindClickListeners to proceed. The renamed method keeps its listener-binding body and still runs only from the onLoaded callback.

The rename breaks any other caller of bindClickListeners, so I still need to search for those. I also need to confirm that the action dispatcher calls proceed and goBack by those names. The id 2131362268 is a raw resource id, and I should check that it matches the intended back destination. A test should check two things: goBack triggers navigateBack with that id, and proceed still sets up all the click listeners once the commands load.